The Dagger provider factories, such as the one for the settlements use case in the address search module, call a project-local `NullCheck` helper (`core.NullCheck`, and `OKL.NullCheck` elsewhere) instead of Dagger's own runtime null check. These factories should use the standard Dagger runtime check so they stop depending on ad hoc helpers and match the other factories.

Right now the static `provideGetSettlementsUseCase` calls `instance.provideGetSettlementsUseCase(repository)` on the module, passes the result through `NullCheck.checkNotNullFromProvides`, and casts it to `GetSettlementsUseCase`. That ties the factory to a `core.NullCheck` class that is not part of Dagger. The same pattern shows up in the cart and address-search factories, and the SDK factories use a differently named `NullCheck.check` from `OKL`. Since `dagger.internal.Preconditions` is Dagger's own helper for non-null `@Provides` results, I'll import it, drop the `core.NullCheck` import, and call `Preconditions.checkNotNullFromProvides`. I'll leave the cast and the rest of the factory as they are.

I expect the behaviour to stay the same: a module that returns null still fails fast. The exact exception type and message will come from Dagger, though, so anything matching on the old helper's message probably needs a look. I'm making the same swap across all the sibling factories, and once nothing references `NullCheck` any more I'll check whether it can be deleted. A test should confirm that a null from the module throws and that a non-null value passes through unchanged.